The username and password fields in the basic credentials composite are filled through explicit String casts on the values returned by GeneralUtil.getOrElse. The casts add noise and likely draw redundant-cast warnings. The fields should be filled the same way without them.

Right now both txtUsername and txtPassword get their initial text from GeneralUtil.getOrElse, which looks up "USERNAME" or "PASSWORD" in getAttributes() and falls back to "". The result is then cast to String before it reaches createText. No other file needs to change for this, so getOrElse is probably already generic and getAttributes() probably already yields String values. In that case the inferred return type is String and the casts do nothing except clutter the code and trigger warnings.

I am dropping the casts and leaving everything else as it is. That covers the setCallback wiring, the '*' echo character, the ellipsis button, and the fallback that turns a missing attribute into an empty field. If either assumption above is wrong, the code simply won't compile, so there is no runtime risk. The behaviour to keep covered is unchanged: a missing attribute gives an empty field, and a present one shows its value.